When the search results page receives an answer that is not JSON, such as a server maintenance page, the pull-to-refresh never ends. A failed pull-up also skips a page, so the next pull-up loads the wrong one. A failed answer should leave the list unchanged and end the pull, and later pulls should fetch the right page.

In SearchProdctActivity, the success callback parses the answer into job and binds only when the code is "1". When the answer is not JSON, job stays null and job.getString throws. Any other code just falls through, so fashion_lv.onRefreshComplete is never called and the spinner stays. A pull-up has already advanced currentindex, so after a failure the next pull-up asks for the page after the one that was lost. The error path has the same gap.

I'll add a single failed() that both paths call. It ends the refresh and steps currentindex back when it is above 1. I'm doing this in one place rather than patching each branch. Edge cases: if the first load fails, lvData is probably null, so a later append needs to create the list. Pull-down clears lvData and should tell the adapter. Since the dialog is dismissed only in callbacks, a request cancelled in onStop needs onDestroy to dismiss it. The test should show that pull-down recovers page one after a failed first load, that a failed pull-up leaves 10 rows and ends refreshing, and that the next pull-up brings page two with 14 rows.